The receipt screen's binding class no longer works with the referral view model and the `ReferralOffers` model. It reads `presenter.state` and the nine text fields of `ReferralOffers` directly, from `firstHeading` through `referralCode`. Those members are now only reachable through accessor methods, so the class does not build against them. The receipt screen must keep showing the referral headings, texts and code, and edits in its text views must still reach the model. Without this the screen cannot be built or shown.

The binding class does two jobs. In `executeBindings`, when dirty flags `0x7L` are set, it reads `presenter.state` and registers field 0 on that flow, even when it is null. It then reads the flow's current value as `ReferralOffers` and copies nine strings out of it into locals. In the other direction, nine inverse listeners (titleText, subtitleText, amountText, dateText, statusText, footerText, labelText, noteText, referenceText) each take the view's text, walk presenter → state → value, and write the text into one field. Every one of these steps names a member directly: `state` on `MultiCurrencyReferalViewModel`, and `firstHeading`, `firstText`, `secondHeading`, `secondText`, `thirdHeading`, `thirdText`, `fourthHeading`, `fourthText` and `referralCode` on `ReferralOffers`.

The trouble is that those types no longer expose plain public fields. `state` is now reached through `getState()`, and each of the nine strings through its own getter and setter pair. The direct accesses therefore no longer resolve. The fix is to route every read through the getter and every write through the matching setter. The names follow the usual bean form, such as `getFirstHeading`/`setFirstHeading` and `getReferralCode`/`setReferralCode`. I still need to confirm in the model that all nine setters exist. If any property was made read-only, its inverse listener cannot write through it at all, and that would need a separate decision.

I could instead put the public fields back on the model. That would undo the encapsulation the model now has, and it would keep the binding tied to field layout. Calling the accessors is the least intrusive option. It also keeps the rest of this class untouched: the dirty-flag checks, the field-0 registration on each re-read, the null checks at every level, and the order in which the nine locals are filled. All of those stay as they are, so view updates should happen exactly when they did before.

A few edge cases carry over unchanged and are worth keeping in mind. With a null presenter, nothing is read and the locals stay null. With a null state value, all nine strings stay null and every view is set to null. The cast to `ReferralOffers` still throws if the flow holds any other type. The inverse listeners still change the current value object in place and do not emit a new value, so collectors of the state are not notified. These are existing behaviours, and this work does not change them either way. If the setters now add validation or side effects, those will start running on every keystroke, so I should check what the setters actually do.

Other code probably touched `state` or these fields directly as well, for example other layouts bound to the same presenter or code that builds `ReferralOffers`. Those places still need a look, so that nothing else depends on the old field access. The layout expressions referring to `presenter.state.firstHeading` and similar should keep working, because the binding resolves them to the getters.

A test should check both directions. First, emit a `ReferralOffers` with distinct values for all nine properties, run pending bindings, and check that each view shows its matching string. A swapped getter would otherwise go unnoticed, because the nine locals are filled in an arbitrary order. Second, type into each of the nine views and check that the matching getter on the current value returns the new text. Third, cover a null presenter and a null state value: neither should crash, and in the null-value case the views should end up with null text.